The data-binding classes for our layouts, CustomViewPlaylistHomeSectionVerticalBinding among them, depend on an oddly named helper class oW just to force the binder mapper to load. Every static inflate and bind entry point reads a field from it into an unused local. We want these bindings to rest only on the standard androidx data-binding API, with no dependency on that unclear helper.

Right now each public static factory in CustomViewPlaylistHomeSectionVerticalBinding, meaning the three-argument inflate, the single-argument inflate and bind(View), first assigns oW.a to a local DataBinderMapperImpl named mapper. The comment says this "makes sure the binder mapper is loaded". The local is never used after that. Each method then delegates to the overload that takes a null component. So the only effect is a reference to unnamed.oW plus an import of DataBinderMapperImpl that nothing else here needs. What oW.a is meant to be is unclear. I don't want generated-style bindings coupled to it, because the androidx ViewDataBinding inflate and bind paths already reach the mapper through the normal DataBindingUtil machinery. That point is probably true, but I should confirm it.

I'll drop the mapper lines and the two unused imports and leave the delegation untouched, so the behaviour of each entry point stays the same. I'm not looking for some other way to preload the mapper, because the normal path should already cover it. The same pattern runs through the other binding classes. Some of them, such as ItemEmojiBinding and ItemSkinToneBinding, also extend unnamed.Ra2 and should extend ViewDataBinding directly. Once every use is gone, I still need to search for remaining references to oW. For testing, I'd inflate and bind each layout and assert that a non-null binding comes back with its views wired.